The main-screen test taps a figure tile three more times at the end but only checks that Main.clickCounter returns to 0. It never checks the rule that with animations off only every fifth open uses the shared-element transition. The test should cover that rule.

Today FigureScreens.tapTile returns only the Intent, from shadowOf(main).getNextStartedActivity(). That drops the options bundle the start was given, so a test cannot tell a plain start from one with a shared-element transition. I will add a helper next to tapTile that returns the whole ShadowActivity.IntentForResult, taken from getNextStartedActivityForResult(). tapTile will delegate to it and return .intent, so every existing caller keeps working. I still need to confirm that Robolectric records plain startActivity calls with options in that queue. I expect so, but I should check.

In the test, I turn animations off by committing "isOn" false through prefs() before the taps, so Main reads the setting at click time. The three taps that only advanced the counter become assertions. The first two opens must have null options and the third must carry options, because that open reaches the fifth count. The final assertion that clickCounter is 0 stays, which pins the counter reset at the same step.